The search screen's click and effect handlers are hard to read. They copy the view model into throwaway locals with unclear names like lazy, lazy4 and aiSearchViewModel2. They also force-cast each item's value to Event. I want these handlers simplified without changing behavior, so the favorite and event click paths are easier to follow and maintain.

In FavoriteClickAction, invoke copies this.viewModel into a local named lazy and then reads its value into aiSearchViewModel. It takes this.event as item and force-casts item.value to Event before checking isFavoriteUpdating. That cast would throw if the value were anything else, and it only makes sense if Item's value isn't already typed. I plan to read this.viewModel.value directly and drop the cast. That relies on Item's value already being typed as Event, which I still need to confirm. I prefer this to a safe cast with an early return, because that would silently swallow a type mismatch the compiler can catch. The Event import then goes unused and should go.

EventClickAction gets the same treatment, with lazy4 renamed to item. AutoLoadEventsEffect and AiSearchTrackingEffect collapse their aiSearchViewModel2 indirection. Behavior must stay the same: a favorite click while isFavoriteUpdating is true still returns early. A test should pin that guard, and should also check that an event click still opens the event's id through the router.